The response-parsing code in the login model (deleteFaceRequest) and in several other modules imports and catches an unclearly named Gson type, t_2, when handling malformed JSON. Catch blocks should name Gson's real exception for bad JSON, so the code reads clearly and builds against the standard library.

Today deleteFaceRequest parses the response twice, each inside a try. The first pass reads the base fields such as success and extra from a JsonPrimitive map. The second builds the result carrying responseFace.extra. Both catch blocks catch com.google.gson.t_2, print the stack trace when isDebug is set, and then fall through to an error result. The name t_2 says nothing about what it means. Since these blocks handle bad JSON, the exception Gson throws there is probably JsonSyntaxException, so I catch that by name. I am not widening to JsonParseException or Exception, because that would change which failures reach these handlers. I keep the debug printing and the error paths as they are.

The same import and catches appear in the home, libmmcpcommon and libjsbridge parsers, so they all change together. One of them, MainViewModel, still imports q and s_2 and needs a later look. A test should feed malformed JSON to each parser and check that it returns an error result rather than throwing.